The Settings destination shows only its title, so users cannot reach the dark-mode choice or the privacy policy from the drawer. The screen should show a top bar with back, plus the General and Developer sections with working theme and privacy dialogs. A theme picked there, or one stored from an earlier run, should reach the app theme through the same path.

Today SettingsViewModel reads UI_MODE with PreferencesStore.readBlocking. It then works out themeMode itself through a private themeOf: 1 means LIGHT, 2 means DARK, and anything else means SYSTEM_DEFAULT. setDarkMode writes the index, updates uiState, and sets themeMode the same way. With the settings screen now built from SettingsScreenContent and its dialogs, I want a single routine to turn an index into the app's theme. I'll drop themeOf and start the theme-sync coroutine (ThemeSyncCoroutine, called with the index) from both the constructor and setDarkMode. That way the startup path and the dialog path can't drift apart, and the coroutine can do whatever else syncing the theme needs, which I still need to check.

The catch is that themeMode now starts at SYSTEM_DEFAULT and only holds the stored choice once the coroutine has run. A stored light or dark choice may briefly show the system theme first. uiState is still set from the index at once, so the dialog's selection is right from the start. A test should drive the screen to settings, pick dark, and check that UI_MODE holds 2 and themeMode settles to DARK. It should also check that a model built with a stored value ends up with the matching mode. UI_MODE must be reset to 0 around each test, because the store lives for the whole process.